In the tag posts test, the offline refresh step is unrealistic: the backend's failure can come back before the emptied post list is ever displayed. A real network answers later than that. The test should force that ordering, so it checks the lost-connection view under the conditions users actually meet.

Today the test switches Pager offline with backend errors turned on, calls refresh(b), and then pumps for up to 15000 ms until b.lostConnection.root becomes VISIBLE. Because the failing response can arrive at once, the step may never pass through the state where the adapter has been cleared and shows zero items before the error lands. A real network always answers after that point, so the test is probably checking an ordering that production never produces. It could also pass or fail depending on timing.

I'll wrap the refresh in About.held so the answer is held back. Inside the hold I call refresh and pump up to 5000 ms until postsRecyclerView's adapter itemCount is 0. When the block ends, the answer goes out and the existing 15000 ms pump waits for lostConnection. I assume About.held releases the held answer when its block exits, but I still need to confirm that. The test then pins down two things: the empty list appears first, and the lost-connection view still shows after that. This needs the About import.